When a skater has no personal records, the records list comes up completely empty. The "no times" placeholder row that the adapter is built to show never appears. An empty list should show that one placeholder row, and tapping it should do nothing. Once records arrive, every row should show its distance, time and location again and respond to taps as before.

Today `onBindViewHolder` already handles an empty `records`: it hides the distance, time and location views and shows `noTimesView`. But `getItemCount` returns `records.size()`, so with no records nothing is ever bound and that branch never runs. Making the count 1 for an empty list fixes that. It also brings two new problems. First, the placeholder row would still carry the click listener. That listener probably looks up the tapped position in the records, and position 0 of an empty list would fail. So the placeholder needs its listener cleared. Second, holders are recycled, so a holder that showed the placeholder can later be bound to a real record with its fields hidden and no listener.

Each real binding therefore has to set everything back itself: the listener, VISIBLE on the three fields and GONE on `noTimesView`. A separate view type for the placeholder would avoid this cross-contamination. Resetting state in one binding path is smaller and fits how the adapter is written now. A test should check three things. An empty list shows one row with the no-times text, and tapping it does nothing. After records load, the rows show values like "500m" with the placeholder gone. Taps on those rows reach the listener.